The log reader crashes with an out-of-bounds error when a log line does not split into all five fields (date, time, user id, client IP, program id), such as a blank or truncated line. Malformed lines should be skipped, not abort reading.

Both the loop that reads every line and the lookup of one line by `linenum` split the text on a double space into `logDetail` and read indices 0 through 4 straight away. The comment already states that each line is expected to hold all five fields, but nothing enforces that. A trailing empty line, a partial write, or a line with single spaces gives fewer pieces, and `logDetail[4]` or an earlier index throws. I guard on `logDetail.length` before reading any field, so index access is never attempted on a short array.

In the loop I `continue` past a short line. I still need to check what happens to `obj` there, since it may be created or added to the result outside the lines I'm touching. In the single-line lookup I wrap the setters in a length check, so a short line leaves `obj` unpopulated rather than failing. Lines with more than five pieces still use the first five. A test should cover an empty line, a four-field line and a normal five-field line, for both the loop and the lookup path.